The suggested-blogs row in the blog article list always appears after every article. It should instead appear at a configurable point in the list, after a set number of articles. When there are fewer articles than that, it should still come last. The ad slot and headers must be accounted for correctly either way.

Right now getSuggestedBlogsInsertPosition takes getBasicItemCount(), adds one slot when shouldDisplayAd() is true and there is at least one basic item, then adds getHeaderCount(). That always lands the suggested blogs after the last article. I want to place the row before the basic item at suggestedBlogInsertPosition instead. I clamp that value with Math.min against basicItemCount, so a short list still puts the row at the end, the same as today. The ad offset then depends on how many items come before the row, not on the total. This keeps the row out of the ad slot when the row sits at position zero. I keep a single clamp rather than branching on short versus long lists, because the existing shape of the method already handles the end-of-list case once the count is capped.

The field suggestedBlogInsertPosition probably needs to exist or be settable somewhere in this class. I still need to check where it is declared and what its default is. Whatever uses this position for view types and item offsets has to stay consistent with it. Tests should cover these cases:
- an insert position larger than the item count, with and without an ad
- a position of zero with an ad, where no extra slot is added
- a position past the end with headers, for example 2 headers, 5 items, insert position 10 and an ad, which gives 8